Video recording in the camera screen has no test coverage, and driving it under Robolectric shows real faults. The audio encoder writes its whole buffer even when a read returns fewer bytes. The preferences helper keeps whatever SharedPreferences it opened first, so it can serve a stale store once the application is recreated. I want tests for two cases. Recording in video mode should produce a playable MP4 with enough frames, record it as the newest album entry and update the last-image preference, and show the recording clock. Pausing the app mid-recording should finish the file and restore the controls.

Today CameraTest covers the photo side of the camera screen: mode picking, surface setup and watermark frames. Nothing starts a recording. That path runs the record button, the clock, VideoEncoder and AudioEncoder, the write to the album and the "key_lastimg" preference, and it is exactly where regressions would go unnoticed. I want tests that run the real encoders end to end and check the output file, not mocks of the encoders.

Driving it exposes two faults in the app itself. In AudioEncoder's loop, readAudio returns len, but writeSamples is always given audioBuffer.length. A short read then feeds stale bytes from an earlier read into the encoder. The call should pass len. PreferenceHelper is a singleton that grabs SharedPreferences from BaseApplication's context in its constructor and holds it forever. Robolectric builds a fresh application for each test, so after the first test the helper probably points at a store the current application no longer uses. My setup writes "key_camera_index" and my assertion reads "key_lastimg", so that stale store would break both. I could reset the singleton by reflection in the test. Looking the store up on each call is simpler, though, and it is correct in the app as well, because the running application keeps the instance it opened. In VideoEncoder the YUV buffer is a direct ByteBuffer. I plan to switch it to a heap buffer, which probably suits how the frame data is consumed in this environment. That still needs a look at YuvConverter before I rely on it.

The microphone needs care. Robolectric reports a minimum buffer size that isn't a whole number of frames, so the recorder's audio thread fails to open it and dies. The crash reporters the app installs would then take down the whole test VM. Right after the activity is set up, I'll install a default uncaught exception handler that only prints the stack trace. I'll also give ShadowAudioRecord a source that returns the requested size but sleeps in proportion to it. At 176400 bytes per second, 16-bit stereo at 44.1 kHz, audio arrives in real time and its timestamps stay in step with video.

A shared helper sets up the recording. It sets the audio source, picks video mode with DPAD_RIGHT, and calls onSurfaceChanged again, because video is 9:16 and the display would report the new size. Then it clicks record and calls onDrawFrame the given number of times, about 33 ms apart. Every 15 frames it idles the main looper by 500 ms so the clock's scheduled ticks run. It returns the record button so a test can stop the recording.

The first test records 45 frames. It checks that the clock is visible and reads "00:01", then stops and waits for AlbumDao to return albums. The newest entry must have type 1, and its path must equal "key_lastimg". ffprobe must count at least 30 video frames in the file, and afterwards the clock must be GONE. The second test records 30 frames and then pauses the controller instead of clicking stop. The saved file must hold at least 20 frames, and the switch-picker control must be visible again. Those floors sit below the frames fed in to allow for encoder start-up and dropped frames, while still proving real video was muxed.

The remaining edge cases are in the test setup. Counting frames needs ffprobe on the PATH of the machine running the tests. The tests depend on the existing waitFor and pickMode helpers, and I should confirm how long waitFor polls, since finishing the file takes real time.